The tests for the study page still expect tracking events to carry the old dotted spm strings, such as a learn button path, while tracking now reports numeric event codes. The course-card, reading-icon and top-banner checks, along with the tracking wait helper, need to expect the new codes. Otherwise these tests either fail or pass on the wrong match.

The shared `tracked` helper in `MainTest` polls `server.logs()` for any log entry whose JSON contains the given string in quotes. The study tests pass spm paths like "learn.icon.course.0" and "learn.banner.0.0". Tracking now identifies clicks by numeric event codes under an "event" key, so those spm strings probably no longer appear. A bare quoted number could also turn up in some unrelated field. So I am narrowing the helper to match `"event":"<code>"`, and I am renaming its parameter from spm to event to match.

In `StudyFragmentTest` I swap each expectation for its code: the interactive-courses tab becomes 1132, the lesson card 1151, the reading icon 11282 and the top banner 11280. The clicks, the started-activity assertions and the url checks stay as they are. The home tests get the same treatment, and the poster-click path gains a check for 1171. Each test should fail if the click sends no event, or sends the wrong code. Matching on the event key keeps a code from passing just because the same digits appear elsewhere in a log.